The people screens share a field holding the person being viewed or edited, and it is called `user2`. The name says nothing about what the field holds. Every fragment that reads or writes it, such as the profile edit, person, save and device edit screens, is harder to follow because of it, and comments have to spell out what "user2" means. We want the field to have a name that plainly says it is the user the screen is working on, used the same way in every people fragment and in their comments. Behaviour must not change.

In the profile edit fragment, `onCreate` assigns `user2 = getUser()` after calling super. The field is then read in several places. `onResume` uses it to set the action bar title from `getName()`. `onCreateView` uses it for `userPhotoHelper.loadPhoto`. The success callback uses it for `savePhoto` with `getAvatar()` and puts it in the result Intent under `"KEY_USER"`. Saving sends `user2.toCloud()` to `parentalControl.updateUser`. The field is not declared here. It comes from a shared base, and the person, save and devices-edit fragments touch it the same way. The only problem is the opaque name, which makes the comments about ordering, like "super then reassigns user2 from the activity", harder to read than they should be.

I'll rename the field to `currentUser`. That name states its role as the user this screen is about. I could add a local alias or an accessor in this one fragment, but that would leave the field's real name unclear everywhere else and give two names for one thing. So the rename happens at the declaration, probably in the base fragment class; that still needs a look. Every fragment that touches the field has to change with it: this one, PeoplePersonFragment, PeopleSaveFragment and PeopleDevicesEditFragment, and likely the parent PeopleProfileFragment and PeopleDevicesFragment too. Comments and Javadoc that name the field get the new name, so the remarks about ordering still make sense. The Intent key `"KEY_USER"` and the `"KEY_FRAGMENT_CLASS"` extra stay exactly as they are, because whatever reads the result depends on those strings.

The rename works only if every reference moves together. The build will catch any reference I miss in Java code, but it won't catch a comment that still says `user2`. So I'll search the project for the old name after renaming. No test needs new logic. The existing flows should behave as before: the title shows the name, the photo loads and saves, and the edit result carries the updated user back under "KEY_USER".